TeaMonthReportListActivity builds its row divider from a DividerDecoration in a package-specific location and gets the line color from an opaquely named helper, q0.y. Screens across the app now share one divider decoration and one readable resource-color utility. This screen should use both too, so divider code stays consistent and easy to follow.

Right now the activity imports DividerDecoration from app.school.common.core.decoration. It builds the divider with the activity context, 0, a thickness of 1, and a color from q0.y(R.color.common_line_color). Other screens are being moved onto app.decoration.DividerDecoration, including TeaHelpActivity, RecHomeRankingFragment and StuAddressMgrActivity. They fetch the color through common.lib.util.ResourceUtils.getColor. The q0 name says nothing about what it does. Several parallel copies of the decoration class make it easy for divider behaviour to drift between screens.

I'll change only the two imports and the color call, and keep the same constructor arguments. The divider should then look the same as long as the shared class treats (context, 0, 1, color) the way the old one did. I still need to check that the constructor signature matches and that ResourceUtils.getColor returns the same resolved int as q0.y. A quick check is to open the screen and confirm the 1-unit divider still appears in common_line_color.